The Lines and Products screens each carry their own copy of how a tapped section header in the category list folds or expands, and of how typed search text becomes a filter. Both should behave identically, so that logic should live in one place.

Right now each activity's onItemClick checks category.section itself. It calls CategoryStore.toggleSelected with the row id, trusting the old comment that the id is the section's index in CategoryStore, then calls notifyDataSetChanged. The afterTextChanged handlers also build searchText in place: null for empty text, otherwise the text wrapped in "%". The same code sits in Lines and Products. Leaning on the id is fragile. If the adapter's ids are ever not store indices, for example once sections fold and rows shift, the wrong section probably toggles. The adapter owns the mapping from position to data, so I'll give CategoryAdapter a method that returns false for an ordinary row. For a section it toggles CategoryStore.getVisibleIndex(position), refreshes, and returns true.

Both activities then return early when that method returns true and read the category only for ordinary rows. For search I'll add a protected search(CharSequence) to CursorListFragment with the same null-or-wrapped rule, and have both afterTextChanged handlers call it before refreshing. A test should show that tapping a section while others are folded toggles that section, that ordinary rows still set the filter, and that empty text clears the search.